Logging in with a phone number that is already in the three-number login history still deletes one of the stored numbers, so the history shrinks for no reason. Other screens also are not told when a login succeeds, so they cannot refresh. Both should work correctly.

The history block builds a PhoneContact from the entered number and scans every stored row, setting is_save to false on a match. Two things go wrong. First, is_save is never set back to true before the scan, so a false left over from an earlier login probably carries into the next one and blocks a genuinely new number from being saved. Second, the three-row cap check looks only at phones.size() == 3 and deletes phones.get(0) even when the number is a duplicate that will not be added. The fix is to set is_save to true right before the loop and to delete the oldest row only when is_save is still true. This keeps the existing flag and makes the cap apply only to real insertions. I should still check how the later save step reads is_save.

On success, after reloading mUser and calling setResult(201), I post true through EventBus under LOGIN_SUCCESS_TAG before finish(). That way listeners beyond the caller of setResult can react. Tests should check that a repeated number leaves three entries unchanged, that a new fourth number evicts the first row, and that the success event fires once.